When a code is scanned into the warranty card QR field (scanType 1), the code-rule lookup uses whatever shop text is typed in the shop field. The editor action uses the resolved shop ID instead. Scans should use the same resolved shop, so both entry paths fetch the same rule.

In the scan-result branch for scanType 1, after putting the result into addWarrCardQrcode, the code declares a local shopId from CommUtil.getTextWithoutSpaces(addWarrCardShopId). It passes that to presenter.loadCodeRule along with the uid, "getrule", and the result. The comment there admits this differs from the editor action, which uses the resolved shopId field. So if the typed text and the resolved ID disagree, for example the user typed a name or partial value, a scanned code is checked against the wrong shop, or against none.

The fix is to drop the local variable so that the call picks up the class's shopId field, as the editor action does. I will also rewrite the comment to say the two paths now match. I need to check that the field is in scope here and is set before a scan can occur. If it can still be null or empty, loadCodeRule would get that value, so it is worth seeing how the editor path handles that case. A test should type text in the shop field that differs from the resolved shopId, scan a code, and confirm that loadCodeRule receives the resolved shopId.